The user-manager dependency is typed as `CouponToggleReader` in fragments, view models and injectors, even though it is held as the user/session manager. The name suggests a narrow coupon-toggle reader, which misleads readers of LotteryWebFragment and its sibling screens. These references should use the `UserManager` type from the same `base` package, with no change to behaviour.

Right now LotteryWebFragment imports `com.oblelia.oblelia_mobile_android.base.CouponToggleReader`. It uses that type for the injected `userManager` field and for the non-injected `navigator` lateinit. Many other classes use the same type, including PaymentPagerFragment, NotificationFragment, SocialViewModel, FollowTabsFragment, IbanFragment and BelrabexPlayFragment, as well as the Java injectors NavigationMembersInjector4 and FieldInjector4. Most of the fields are already named `userManager`, so the type name is the odd one out. I will switch every reference to `base.UserManager`, including the explicit casts in FieldInjector4.

I will keep the provider and component member names as they are, such as `couponToggleReader` and `couponToggleReaderProvider`. Renaming them would spread into the graph wiring. That means `UserManager` has to be what those providers return, or be assignable from it, which I still need to confirm in the component definitions. The NotificationFragment field keeps the name `couponToggleReader`. A compile check is the main test. Beyond that, a screen that reads `userManager` after injection should still get the same instance.